Our custom serializers (Facility9Serializer, Facility18Serializer, FacilityCompoundSerializer, HandicapSerializer and others) expose their singleton as `instance`. The library's own serializers use `INSTANCE`, for example IntSerializer.INSTANCE and LongSerializer.INSTANCE. The generated serializers for the course settings and the handicap transaction mix both spellings. We want every call site to use the `INSTANCE` name consistently, so the code reads uniformly and matches how the serializer objects are now declared.

Regular9Serializer refers to the facility serializer as Facility9Serializer.instance in three places. It appears in childSerializers, in the decode loop when iDecodeElementIndex is 0, and in serialize when element 0 is written. The same pattern appears in Regular18Serializer, Compound9Serializer, Compound18Serializer and SetHandicapTransactionSerializer, while IntSerializer and LongSerializer are already reached through INSTANCE. Once the singleton field on these serializer objects is named INSTANCE, every `.instance` reference stops compiling. So I switch each one to INSTANCE rather than keep an alias. An alias would preserve the inconsistency the rename is meant to remove. This is a pure rename and nothing else in the file changes. The index-1 mode still goes through CourseSettings.Regular9.childSerializers[1]. The rule that mode is only written when defaults are encoded or it differs from Once is untouched, as are the bit flags in the decode mask.

I also need to update the serializer declarations themselves and search the project for any remaining `.instance` uses on these objects. The comment in SetHandicapTransactionSerializer still says HandicapSerializer.instance and should probably be updated to match. For testing, a round-trip encode/decode of Regular9 should pin behaviour down. It should cover mode equal to Once and a different mode, plus Regular18, Compound9, Compound18 and a handicap transaction. The encoded form should stay identical to what it is today.